The H5 page tests cover rewards and bridge calls, but not the other paths of the two web screens, so these can break unnoticed. The activity page opened from a push notification should reload its task page each time the user comes back. It should hand weixin:// links to the system, download files through the system download manager, and have its back button lead to the main screen. The interactive-ad page should hand other schemes such as market:// and file downloads to the system without counting them as ad visits. These behaviours need tests.

The existing H5 page tests sign in against a stub-server scenario, open a page, follow links with WebPage.follow and check what the page shows or how the user's balance moves. They do not reach the branches that decide what happens to a URL that is not plain http, to a download, to a pause/resume cycle, or to the back button on a page opened from a push. Those branches live in DoWebViewActivity and HuDongWebActivity, and I want each one held by a test.

For the activity page I go in the way a user does. I build a bare FragmentActivity as the launcher, call Navigator.INSTANCE.openPushWeb with a task URL that carries from=push and a #/extra/exdytask fragment, and build DoWebViewActivity from the intent it starts. Building the activity from an intent I make by hand would skip the routing in Navigator, and that routing is part of what a push does. The loaded URL should be the push URL with "&bfzyaphdhb=1" appended. I pin the exact string, because the suffix is how the page knows it runs in the app. Then I take the reload count from the ShadowWebView, run the controller through pause and resume, and expect exactly one more reload.

Next, a weixin:// link followed in the web view should come out as a started activity with that URL as its data. A download of an .apk from the stub server should end up as one request in the shadow DownloadManager. The download is probably queued through the main looper, so I idle it for a second before counting rather than asserting at once. Last, the toolbar back button on a pushed page should start com.lorbetec.activity.main.MainActivity. I compare the class name as a string, which keeps the test free of the main activity's own setup.

The ad page test opens HuDongWebActivity through Navigator.INSTANCE.openHuDongAd, with an ad URL, a title and a count. A market:// link should be started as an outside intent. A download there is not queued. It should go out as a view intent for the .apk URL, after the same looper idle. Neither of these should count as a visited ad page, so getUrlList() must still have size 1, only the first page. That check matters most, because a change to the URL handling could easily start counting outside links as visits.

Both tests need stub-server scenarios, "h5-branches" and "h5-ad-out", which the stub server must serve with the task.html and ad.html pages. That still needs a look on the stub side. There is also a side effect to handle. WebPage.fromQuestPage adds a QuestFragment to a throwaway activity and leaves that activity alive, so the fragment probably stays registered on the event bus. Once more tests in the suite start activities from a bare FragmentActivity, a stale subscriber could react to events meant for a later test. So fromQuestPage should keep the ActivityController, read the started intent, and then destroy the activity before returning.

The tests should pin down the exact loaded URL, one extra reload per resume, the outgoing intent data for both app schemes, one DownloadManager request on the activity page against a view intent on the ad page, the main-screen target of the back button, and the unchanged URL list on the ad page.